The Parcelable code for WarningFeedbackBody uses unclear parameter names: the write flags are called `i`, and the parcel being read is misspelled `paracel`. Rename them to the conventional names so the serialization code reads clearly and matches the standard Parcelable signatures, with no change in behavior.

Right now writeToParcel takes its flags argument as `i`, which hides what it is. The Parcelable contract calls that argument flags. In the CREATOR, createFromParcel names its argument `paracel`, a typo that then repeats in each read call. Both are cosmetic, but this is exactly the code where the comments stress keeping read order in step with write order, so it should be easy to scan. I'll rename them to `flags` and `parcel`. Since these are just parameter names inside overrides, the rename stays local to these two functions.

The read and write logic stays exactly as it is. writeInt for warning_id comes first, then writeString for feedback, then writeString for format_type. The reads follow the same order, and the `!!` on format_type is still backed by its comment. I won't change anything else in passing. A round-trip test is enough: write a WarningFeedbackBody to a Parcel, reset the data position, read it back through CREATOR, and check it equals the original. Run it once with a null feedback and once without.